The multi-connect guard screen can crash or misbehave in a few edge cases. If the consult/coach request comes back with no data, showing the user or coach list throws a NullPointerException before the existing null checks run. If a cached Rong user has no portrait, avatar loading crashes. When picking people for a guard call (showType 3), the "already in call" filter consults the video call manager instead of the guard call manager, so the wrong users are hidden or shown. The adapter's section-initial lookup also reads the list directly instead of going through its own item accessor. These should all behave robustly.

Right now showUserList and showCoachList both call data.getCoachStatus() right after clearing consultList, and only afterwards check data != null before reading the list. So a null response crashes instead of falling through to the empty-list path. I'll guard that assignment and keep the previous coachStatus when data is null, rather than resetting it, so a failed refresh doesn't wipe a known status. The rest of each method already handles null data. Similarly loadUserAvatar calls getPortraitUri().toString() on a cached UserInfo without checking that the URI exists. Adding a null check before toString is enough. When the URI is missing it will take whatever branch the code already uses for users without an avatar.

The selection loop skips users already in the call, but it always asks VideoCallManager, and the existing comment says that applies to showType 2 and 3 alike. For a guard session (showType 3) the call membership lives in GuardCallManager, so I'll pick the manager by showType: GuardCallManager for 3, VideoCallManager otherwise. I'll update the comment so it describes the split. I should probably check that GuardCallManager.getCallUser has the same signature and null-on-absent semantics. Any other showType keeps using VideoCallManager as before.

In the adapter, getInitial indexes consultList directly. I'll route it through getItem(position) so it reads the same data the adapter binds, in case getItem ever diverges from the raw list. Tests should pin down four things. Null data leaves coachStatus unchanged and yields just the student entry or an empty coach list. A user with a null portrait doesn't crash. For showType 3 the filter excludes GuardCallManager participants but not VideoCallManager-only ones, and for showType 2 it's the other way round.